In the scale device view, the data bits label and field still appear whenever the serial port settings are visible, even when measurement mode is on. For measurement-mode scales, data bits should be hidden so the form only shows settings that apply.

Right now ViewScale ties the data bits label (LABEL_DATABITS) and edition 74 to serialPortVisible alone. So any serial scale shows the data bits field, even one where measureVisible is set. The field's value is still filled from scaleDevice.dataBits, with zero shown as blank. For the measure case the field is clutter, and it invites a setting that probably has no effect. The simplest fix is to add a !measureVisible condition to both visibility calls, leaving the value assignment unchanged. Hiding a field never loses its stored value, so I don't need to clear dataBits.

Bauds and stop bits stay bound to serialPortVisible only. I'm limiting the change to data bits and won't assume the others behave the same way in measure mode. A test should check four cases. Serial without measure shows data bits. Serial with measure hides both the label and the field. Non-serial hides them as before. Stop bits visibility does not change.